The RemoteImageView code is hard to read because of cryptic or oddly cased local names and parameters. Examples are a drawable called "pd", a drawing-cache bitmap called "dit", and URL parameters spelled "uRL" or "URL" in onImageLoaded and the image-loading callback. Sibling views in the project have the same kind of cryptic and misleading names. I want these renamed to clear, conventionally cased Java identifiers so the code says what it means. Behavior must not change at all. This is a readability cleanup only.

In the constructor path of RemoteImageView, a local named "pd" holds the optional progress drawable loaded from progressDrawableResId, and it is passed into initialize. In the cleanup code, "dit" holds the bitmap from imageView.getDrawingCache(), which is recycled if it is non-null. The URL parameter is written "uRL" in the protected onImageLoaded and "URL" in the anonymous BitmapAjaxCallback's callback override. Neither "uRL" nor "URL" follows the usual lower-camel style, and a reader has to guess what "pd" and "dit" mean. I will rename them to progressDrawable, drawingCache and url.

These renames are purely local. Parameter names are not part of a Java method signature, so renaming the url parameter of onImageLoaded does not break subclasses that override it. Renaming the parameter of the callback override does not affect how it overrides BitmapAjaxCallback either. Inside the callback, the forwarded argument has to follow the new name. I need to check that progressDrawable and drawingCache do not shadow a field with the same name in this class. If they do, the new locals would hide it within their scope.

The same cleanup applies to sibling views. In TSMWeatherDLView, mWebSettings becomes webSettings, and the Context parameter mActivity becomes context. In GPSCityLookupView, aa becomes adapter and jo becomes cityResults. No test should notice any difference. A successful compile plus the existing behavior for image loading, error display and spinner handling is the check.